The student speaking screen crashes when a speak request or response arrives with a user token shorter than five characters. Also, when a student's active speaking session is stopped, that student stays listed as speaking until something else refreshes the screen. Short tokens should be handled without crashing, and the list should update right away when speaking stops.

When a speak status message comes in, the fragment builds a SpeakStatusEnty and stores the first five characters of the token from getUft() or getUff() via substring(0, 5). If the server sends a token shorter than five characters, substring throws StringIndexOutOfBoundsException and the fragment crashes. I'll guard both sites with a length check and keep the whole token when it is shorter than five. Padding or rejecting the message would change what gets sent back later in sendMessage, and the full short token is probably what the other side expects anyway. A null token would still fail; whether getUft and getUff can return null still needs a look.

In the stop path, the loop looks for the entry with status 2, sends the "stop" signal with code 1004, and removes the entry. It never calls updateUI, so the view keeps showing the removed entry. I'll call updateUI right after the remove and before the break. Tests should cover tokens of length 0, 4, 5 and longer, and check that the list redraws right after a stop.